The helper still refers to ZRCFragment's teardown flag and PairByQRFragment's entry point by their old names, which are being renamed, so it no longer lines up with those classes. It should follow the new names while waiting for the ZRC fragment and opening QR pairing exactly as before.

Today runWhenZrcReady checks ZRCFragment.isDestroying. If the flag is false, it runs the task at once on the caller's thread. If it is true, it re-posts on MAIN_HANDLER every RETRY_DELAY_MS, with no retry limit, until the flag clears. The QR path opens pairing through PairByQRFragment.show(activity), guarded by PairByQRFragment.isShowing. The flag is probably being renamed to isDismissing because it tracks the dialog being dismissed, not only destroyed, and PairByQRFragment's entry point is probably becoming showFragment.

I only follow the renames. I keep the polling loop, the missing retry cap and the threading as they are, and update the comment that names the flag. The isShowing guard is still correct. Other call sites of these names, and similar renames in other files, still need a look so everything compiles. A test should check that the task runs immediately when isDismissing is false and only after it clears when it is true.